The fragments' findViews methods are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The casts are noise, and lint or the IDE flags them as redundant. They should go everywhere, with no change in which views each field receives.

In ShipmentFragment.findViews, each field (tvAddress, tvShippingType, tvFullName, tvPhone, tvSocialId, layoutTimeline, tvEstimateTime) is assigned from findViewById wrapped in a cast to its declared type. Some neighbouring assignments elsewhere, like btnLeft in ProductInfoFragment and layoutDirectDebitServiceFee in TopupRepaymentFragment, already skip the cast. That suggests the findViewById these fragments call through BaseFragment is probably generic and infers the return type from the target. I still need to confirm that signature, because dropping the casts only compiles if it is generic.

I'll remove the casts and nothing else. I won't change field types or the views looked up, so behaviour stays the same: a wrong view type still fails at runtime, just from the inferred cast. The same cleanup applies to the other fragments' findViews, including local variables like tvInactive and tvCurrency in PrepaidTopupFragment. A test isn't really needed; compiling the project and smoke-opening each screen is enough.